The single chat page crashes or does nothing when a user taps an avatar, a picture or a failed message's status in the chat list. The item binders hand these taps to the page through a chat-page callback contract, but the fragment still implements the older shared chat interface. The fragment also still calls the old image-preview and keyboard-watcher entry points. Avatar, image and resend taps should work again, and image preview and keyboard cleanup should keep working.

Today SingleChatFragment implements BaseChatInterface. ChatSelfBinder and ChatOtherBinder cast pageInterface to ISingleChat, so the cast fails on the first avatar, image or status tap. ISingleChat declares onAvatarClicked, onImageClicked, onResend and onReport, and the binders call the first three. I'll have the fragment implement ISingleChat in place of BaseChatInterface and drop that import. Its existing handlers for user info, image display and resend probably still carry the old names, so I need to rename them to these overrides and add onReport if it is missing. A second interface kept next to the first would only leave two contracts to keep in sync.

The fragment also calls ImagePreviewer.show and softKeyBoardWatcher.release. I'll move these to PictureLauncher.openPreview, with the same activity, selectedIndex and imageUrls, and to detach(). detach() must stay where release() was, before binding is cleared, because the lazy watcher is built from binding.root. A test should check that each tap reaches the fragment without a ClassCastException. It should check that resend fires only for status 1, that an image tap opens the preview at the right index, and that tearing down the view does not touch a null binding.